The player bot attacks charmed creatures next to it, because being charmed alone is treated as enough reason to attack, so the bot hits its own allies. It can also crash when a door's open effect points at cell data that cannot be found. Adjacent charmed creatures should be left alone, and unresolvable door data should be skipped rather than failing.

Right now the adjacent-attack check in PlayerBot fires when a creature is not the player and is defending, attacking or charmed. Because charmed is OR-ed in, a harmless charmed ally next to the bot is a valid target. What I actually want is to attack a creature that is defending or attacking and is not charmed. So charmed moves out of the OR group and becomes a negated guard. That also means a charmed creature that is itself attacking gets skipped, which is the point of charming it.

The door branch calls CellDataHandler.findCell on the open effect's args and immediately calls isFlag0 on the result. If the lookup returns null, that call throws. I'll resolve the cell once into a local, default it to null when the tile has no OPEN effect, and only call openDoor when the cell exists and has flag0 set. I'd rather do that than wrap it in a try/catch. A test should check that the bot doesn't melee a charmed neighbour, that it does melee an attacking uncharmed one, and that a tile whose OPEN args don't resolve is passed over without an exception.